The method that checks whether a bridge is in the favourites does its job, but it is hard to read. It counts the matching rows and then has an if/else to return false when none are found. The result is the same as the plain check. It should be reduced to a single clear result, with no change in behaviour.

Right now the method runs a SELECT on the bridges table for the given id. It stores favoriteCursor.getCount() and computes inFavorites from moveToFirst() together with the value in column 11. After closing the cursor, it returns false when the count is zero and inFavorites otherwise. That branch adds nothing. When the cursor has no rows, moveToFirst() returns false, so inFavorites is already false through the short-circuit and getInt is never called. So I drop the count variable and the if/else and simply return inFavorites after closing the cursor.

The edge cases behave as before. An unknown id gives false. A row with column 11 set to 1 gives true, and any other value gives false. If several rows match the LIKE, only the first one counts, just as now. A test should pin down those three cases: a missing id, a favourite bridge and a non-favourite bridge. No callers need to change.